In the dealer branches screen, newly loaded branch data is shown unfiltered, so every branch appears even though a type tab is already selected. The list should only show branches matching the currently selected tab whenever data arrives. Otherwise the visible list contradicts the selected tab.

When the branch data arrives, the observer copies it into branchList and then copies it again, unfiltered, into filteredBranchList before calling notifyDataSetChanged. The tab filter runs only inside onTabSelected, so the current tab is ignored until the user picks a different one. Tapping the already-selected tab does nothing, because onTabReselected is empty. I want the refreshed data to respect whatever tab is active. I don't want to copy the filtering logic into the observer. I'd rather reuse onTabSelected by having onTabReselected delegate to it, and then re-select the current tab through typeTab.getTabAt(typeTab.selectedTabPosition)?.select(). Selecting a tab that is already selected should fire the reselect callback, which then runs the same filter.

Edge cases: if no tab is selected, selectedTabPosition is probably -1 and getTabAt returns null, so the safe call skips filtering and the full copy stays. I still need to check that onTabSelected rebuilds filteredBranchList from branchList and notifies the adapter, and that it handles a null tab. A test should load data while a non-default tab is selected and assert that only matching branches are listed.